The login button's click handler repeatedly casts its `login` reference to `YCBlockLogin` every time it reads the username or password field. There are half a dozen of these casts scattered through the validation and account-setup logic. They make an already dense handler hard to read and suggest that `login` might be something other than the login screen. We want the handler to read those fields directly off its login reference with no casts, while the validation order, the dialog messages and the values stored into `AppConfig` stay exactly as they are today.

Today `onClick` reads `usernameEdit` and `passwordEdit` through `((YCBlockLogin) this.login)` at every use. That covers the early check that decides whether to delete the `ZXG` and `ZXGNAME` tables from the `ystock` record store, the second read of the trimmed mobile, the empty-password branch, and both assignments to `AppConfig.accountId`. Other calls on the same reference, such as `getContext()` and `showTitledDialog`, already go through `this.login` without a cast. That suggests the reference is meant to be the login screen throughout, and the casts are noise.

I want to drop the casts and access the two edit fields straight through `this.login`. For that to compile, the declared type of `login` has to expose `usernameEdit` and `passwordEdit`. I still need to check the field declaration and the constructor that sets it, which are probably in this same class. If they are typed as a broader base class, I narrow them to `YCBlockLogin`. Whoever constructs the listener would then need to pass that type, which is probably already the case given the unconditional casts, but I need to confirm at the construction site. I prefer this to a local variable cast once at the top, because the listener only ever serves that screen and the field type should say so.

Behaviour must not shift. The comparisons stay as they are: exactly 11 characters for the trimmed mobile, and a zero-length check on the untrimmed password text. The dialog strings and the order of the branches are also unchanged. A test should drive the listener with a too-short number, an 11-character number with an empty password, and a valid pair. It should assert the matching dialog text, and for the valid pair check `AppConfig.mobileNumber` and `AppConfig.accountId` against the trimmed inputs.